In CaptureIntentActivity, the error dialogs still pass the raw number 2131952094 to getString for their title. The number gives no hint of what string it is, and it breaks silently if resource IDs are regenerated. These dialog titles should refer to the named error string resource instead.

CaptureIntentActivity shows a simple dialog in two places with the title getString(2131952094). One is the failure path that appends the trimmed sourceText as a URL line and uses DialogClickHandler2(2, this). The other is the warning when the captured latitude and longitude fall outside the route polygon. The same file already uses R.string.routePolygonError for that warning's message, so only the title is a bare integer. The fix is to replace the literal with R.string.error. The same kind of replacement is going on in the neighbouring classes, which between them swap numeric IDs for R.string, R.id, R.layout and R.drawable names.

Since R.string is already used here, the R import is probably in place, but I will confirm it. I also need to check that 2131952094 really is the error string in the generated R class, because a wrong mapping would show the wrong title text. Behaviour should stay the same: same message, same cancelable false, same handlers. A simple check is that both dialogs still show the error title, and that the polygon warning keeps the form usable.